The custom Gson array adapter and its factory do not build against the Gson library the app uses. They call reader, writer, TypeToken and $Gson$Types methods under short names that Gson's public API does not have, and they use a Gson wrapper class that is not accessible from this package. Arrays, including primitive ones like int[], must keep serializing and deserializing, with a null array mapping to JSON null.

Today ArrayTypeAdapter reads by calling f(), j(), a(), e() and b() on the JsonReader, and writes with f(), b() and c() on the JsonWriter. The meaning of those names is unclear, so I take it from what each call does. In read, the first two are the null check and null skip, then come begin, hasNext and end of the array. In write, f() writes the null and b() and c() open and close the array. The same letter means different things in the two classes: b() ends the array on the reader but begins it on the writer. I have to map each class on its own, onto peek, nextNull, beginArray, hasNext and endArray for the reader, and nullValue, beginArray and endArray for the writer. The factory needs the same treatment: getType, $Gson$Types.getArrayComponentType and getRawType, TypeToken.get, and an explicit import of com.google.gson.reflect.TypeToken.

The constructor wraps the component adapter in TypeAdapterRuntimeTypeWrapper, which Gson keeps package-private, so it cannot be referenced here. I could copy that class into the project, but I'd rather use the component type's adapter directly and say why in a comment. The cost is that elements are written with the declared component type's adapter, so extra fields of a subclass in, say, an array of a superclass other than Object probably get dropped. The context parameter stays, unused, so callers don't change. Tests should round-trip int[] and String[], cover an empty array, check that a null array gives JSON null and reads back as null, and check nested arrays.